The text outbox worker and its scheduler are harder to follow than they need to be. Inside the shared outbox routine, the object returned by `open` is an `OutboxDrainSession`, but the local variable holding it is called `coordinator`. That is easy to confuse with the `UiChatCoordinator` that `doWork` builds it from. The scheduler also writes the account id under a hard-coded string, while the worker reads it back through its own key constant, so the two can drift apart without anyone noticing. I want these cleaned up with no change in behaviour.

Today `doWork` reads the account id from input data using `ACCOUNT_ID_KEY`. It copies `runAttemptCount` into a local `runAttempt` and passes that local both to `runOutboxWork` and to `shouldRetryOutboxWork`. Inside `runOutboxWork`, the value from `open()` goes into a local named `coordinator`. That local is used to check `currentAccountId()`, to capture `ownerToken()`, to call `drain` and, on the UNKNOWN or DEFERRED_PHOTOS path, to call `recoverAllReceipts`. After draining and again after recovery it re-checks the account and the owner token to detect a session change.

The naming problem is that `open` returns an `OutboxDrainSession`, not a coordinator. `doWork` wraps a real `UiChatCoordinator` inside that anonymous session object, so using the same word for both layers misleads anyone reading the routine. I am renaming the local to `session` at every use. The control flow stays exactly as it is: the same early returns, the same SESSION_CHANGED checks, and the same recovery condition.

The `runAttempt` local adds nothing, so I am reading `runAttemptCount` directly at both call sites. This relies on `runAttemptCount` probably being fixed for the whole of a single `doWork` execution. I believe that holds for WorkManager workers, but it is the one assumption in this cleanup worth checking. If it did not hold, the retry decision could see a different attempt number than the one `runOutboxWork` received.

The other part of the change is in `TextOutboxScheduler`. It should put the account id into input data using `TextOutboxWorker.ACCOUNT_ID_KEY` instead of the literal "account_id". That gives the key a single source of truth. It only works if the constant is visible to the scheduler, so I need to look at its declaration and make sure it is not private. The constant probably already holds "account_id". If it held anything else, the scheduler and worker would currently disagree and this change would alter behaviour, so I need to confirm the value. A useful test builds the scheduler's request and asserts that its input data yields the account id when read with `ACCOUNT_ID_KEY`. Any existing tests of `runOutboxWork` that use a fake session should pass unchanged.